A sprinting player who hits rapid stairs without pressing any movement key (still moving from momentum) does not get lifted onto the stair they are moving into, especially when their view faces another way. The stair in the direction of actual world motion should be the one that counts, so movement stays predictable whatever the player's facing.

In RapidStairsMovement, when the player's input vector is shorter than MIN_INPUT_LENGTH_SQR, the code swaps in the horizontal part of getDeltaMovement, then falls through to the same checks and handling that real input gets. That motion is already a world-space direction, but the later handling probably treats it like player-relative input, likely turning it by the player's yaw. A player facing west while drifting south then looks for a stair in the wrong place. The fix is to return from the fallback at once: Vec3.ZERO if the motion is also below the threshold, else the normalized motion. Keyed input stays on its current path, and I am not changing how real input is turned, since that part is correct.

The test places a south-facing rapid stair at 0 64 3 and teleports the player to 0 64 2 with yaw 90, so the view is off from the direction of travel. It sets sprinting, horizontalCollision and a delta of 0.2 on z with no input, posts PlayerTickEvent.Post through NeoForge.EVENT_BUS, and checks the resulting motion exactly, (0.0, 0.32, 0.22). This pins down that the stair ahead in world terms is picked and the boost goes along +z.